ReplaceUrlCallFactory no longer builds because it reads the default base URL from HttpUrlConstants in a form the current class does not support. It needs to compile again so that per-request base URL and port rewriting keeps working for the network services.

Today, when a base URL is present, the URL helper swaps the default base in the request URL for that base URL; when none is present, it returns the URL unchanged. newCall then picks a port: the basePort header if set, otherwise the stored "campusport" value, falling back to "18008". It passes that port to getNewUrlPort together with the base URL, or the default base if there is none. HttpUrlConstants is a Java final class whose getBaseUrl() is an instance method, so the static-style Kotlin access HttpUrlConstants.baseUrl does not resolve.

I could make the getter static on the Java side, but the other callers (AppModule, LoginServiceUtil, ImageUtils) are being moved to HttpUrlConstants.INSTANCE in the same sweep. I'll do the same in both places here rather than reshape the constants class. One edge case matters: the replace only matches if the request URL literally contains the default base, trailing slash included. The default base value is changing, so services must still be built on that same base. Tests should check three things. A base URL swaps the prefix. A missing base URL leaves the URL as it was. The port falls back to the stored value or 18008.